Every network call in the presenters, and in some activities, binds to the screen lifecycle with an explicit type argument on `bindUntilEvent`, for example `<BeanPersonalGoodPage>` or `<String>`. These repeat the response type that the chain already carries. That adds noise and is one more thing to keep in sync when a response type changes. The calls should read without the redundant type arguments, and each request should stay bound to the same lifecycle event it uses now.

In `PersonalGoodsManagerPresenter`, `getGoodsList` binds with `getLifecycleProvider().<BeanPersonalGoodPage>bindUntilEvent(LifeEvent.DESTROY)` and `handlePersonalGood` binds with `<String>bindUntilEvent(LifeEvent.STOP)`. The same pattern recurs across other presenters and in `ActivitySendGood`. Inside `.compose(...)` the target type already fixes the transformer's type parameters, so Java's inference should supply them. The explicit witnesses are probably leftovers from before inference was reliable here. I'll drop the type argument at each `bindUntilEvent` call site and leave everything else alone. The `DESTROY` and `STOP` events stay exactly as they are, and so does the order of `_io_main()` relative to the binding. The `RxUtils.<T>_io_main()` witnesses in `SendBackProductPresenter` stay as well, so this stays a narrow, mechanical sweep.

The risk is an inference failure on the more nested types, such as `List<BeanCollectionCategory>` or `BaseModel<BeanPersonalGood>` in `GoodsReleasedPresenter`. The main check is that every touched file still compiles and the subscriber types still line up. Behaviour should not change. A test would pin down that each request is still cancelled on its original lifecycle event.